The test helper that waits for the app to settle sometimes returns too early. It returns after a quiet spell in the fake backend's served count, even while an HTTP call is still in flight. Tests such as the home-screen badge checks then assert against replies that have not arrived yet. The wait should last until nothing is still running and every reply has been handled.

Right now settle() loops for up to 15 seconds and watches backend.served. Each time the count changes it resets quietSince. Once the count has held still for more than 400 ms, it idles the main looper and returns. The trouble is that "the backend has stopped counting" is not the same as "the app has nothing outstanding". A request can be queued or on its way, or a response can still be streaming back on an OkHttp worker thread, and the served counter never shows that. Screens that fire several calls on start, like the role homes and their badge counts, are probably the ones exposed to this race.

I'd rather not just raise the 400 ms window, because that slows every test and still only guesses. The app's traffic seems to go through the shared client from OkHttpUtils.getInstance().getOkHttpClient(). Its dispatcher reports runningCallsCount() directly, so I'll keep the quiet window and also require that count to be zero before idling. If a call never finishes, the existing 15-second deadline still bounds the loop. I still need to check that no code builds its own separate client. A test should show that badges like "2" and "3" appear reliably after login.